On the forgot-password screen, the cached user model gets the new password as soon as a reset is sent, even when the reset then fails. The wrong password is then kept for later logins. Network errors also fail silently. The cache should change only after a successful reset, and errors should tell the user.

Right now the method that calls PasswordResetUtils.resetPassword sets the mobile number and encrypted new password on mUserModel, then writes it to mACache under "USER_MODEL" for 604800 seconds, all before any result comes back. The success branch near the top, which stores the counter in preferences, calls ExitLogin and opens LoginActivity, never touches the cache. So a rejected or dropped reset leaves a cached password that no longer matches the server. I'll keep setting the fields on mUserModel where they are, but move the mACache.put into the success branch, just before ExitLogin. Undoing the write on failure would need a copy of the old value and more paths to keep right, so moving it is simpler. I still need to check that ExitLogin doesn't clear USER_MODEL, or the new write would be lost.

A request's onError in this activity is empty. It should show a "网络异常，请稍后重试" toast through CustomToastUtils, as the other screens now do. A test should check three things. A failed reset leaves the cached model unchanged. A successful one caches the encrypted new password. An error shows the toast.